The detail screen's adapter still calls the old names of the hosting fragment's and the support animator's methods, which are being renamed alongside it. Update the adapter so it calls the renamed methods and the screen keeps building and working as before.

The adapter talks to its host fragment in two places. After the items are set, a list with ten or more entries turns load-more on. When the ask is shown as "已结束", asking is turned off. It also starts the support-count animation through supportAnimator.play when a support is animated. The fragment and the animator are probably being renamed in the same change, so these calls stop matching. I only need to point each call at its new name and keep the arguments and conditions the same: the size check stays at ten or more, the fragment null checks stay, and the animation still runs only when animate is set.

I'm not adding wrappers or aliases for the old names, because keeping two names for the same method invites drift. The comment above the load-more call still talks about load-more. I should check that it still matches what the renamed fragment method does. A test should confirm that a list of ten or more items still triggers the fragment call, that a shorter list does not, and that an ended ask disables input on the fragment.